The stop button's click handler no longer matches the rest of the meditation player's click plumbing. The player binding now exposes its presenter under a different field, and the stop listener exposes its owner as a host. Stop clicks should reach the presenter's stop handler again, so the stop button keeps working.

When the stop button is visible and has a listener, the handler casts that listener to StopButtonListener. It reads its `binding` as a MeditationPlayerBinding and takes `mPresenter`. If a presenter is present, it calls `stop()`. The play/pause side now reads the presenter from `binding.mControls` and calls presenter methods named `onPause`/`onStart`. The binding also implements StopButtonListener.StopHost, so the listener probably now holds its owner as `host`. I'll read `host` and `mControls` and call `onStop()`. That matches the `on...` naming the play/pause path uses. I need to check that `onStop` exists on PlayerPresenter and that `host` is really the field name on StopButtonListener.

I'm keeping the double cast. The StopClickListener interface declares no methods, so I can't just call through it the way PlayPauseClickListener now calls `listener.onClick()`. The cast still throws if the listener isn't a StopButtonListener hosted by a MeditationPlayerBinding, and the comment should say so. The behaviour that must stay the same: an invisible button ignores clicks, and a null listener or null presenter makes the click a no-op. A test should check that a click on the visible button calls `onStop` exactly once, and that nothing is called when the button is hidden or no presenter is bound.